The track-info callback for the Audio233270 screen stores its screen and audio item in fields named this$0 and val$item, and the constructor takes a parameter called paramAudio233270. These names are unclear and make the callback hard to read and review next to the sibling callbacks and runnables for the other audio screens. The fields should have plain, descriptive names that say what they hold, consistent across all these classes. The callback's behaviour when track info arrives, or arrives as null, must stay exactly the same.

Today Audio233270TrackCallback keeps a final reference to the Audio233270 screen in this$0 and the AudioItem in val$item. onTrackInfo removes dialog 3 and clears trackInfoTask. It copies the item's title and description, and it takes artist, album and year from the TrackInfo, or uses empty strings when that is null. It blanks trackInfoShoutcast, resets trackInfoScrollY to 0, sets showingTrackInfo to true before clearing pendingItem, and then calls showDialog(2). None of that needs to change. The only problem is that the field names say nothing about their roles, and the dollar signs make every line noisy.

I'm naming the fields owner and item, because that is what they are. I'm also renaming the constructor parameter to owner. I could pick names like screen or activity, but owner and item can be applied uniformly to the ShowEmptyInfoRunnable and TrackCallback classes for Audio233271 and Audio233283 as well. That keeps the family of classes reading alike. Since the parameter now shadows the field, the assignment has to keep the explicit this qualifier, which the existing style already uses. The fields are package-private, so something else in the package might reach into this$0 or val$item directly. That still needs a look with a project-wide search before the rename lands. Any hits must be updated at the same time.

This is a pure rename, so a test should pin the behaviour rather than the names. With a non-null TrackInfo, the owner's artist, album and year should match it. With null, all three should be empty strings, not null. In both cases the title and description come from the item, the shoutcast field is empty, the scroll position is 0, showingTrackInfo is true, pendingItem is null, and dialog 3 is removed before dialog 2 is shown.